In the settings menu, a standard row, such as the target range entry, can show the dropdown arrow when the list recycles a view that last drew a dropdown row, such as BG units. The arrow should appear only on dropdown rows, so users are not misled about how a setting behaves.

In the ListMenu adapter's getView, the dropdown case sets the image on the dropdown icon to resIdDropdown. The standard case does nothing. A fresh standard row looks correct, but when the ListView passes a convertView that last drew a dropdown row, the icon keeps its image and stays visible. The enum's comment even says standard "adds nothing". The fix is to hide the icon with GONE in the standard case. Clearing the image would leave an empty view that still takes up space. If the icon is hidden, the dropdown branch probably has to set it back to VISIBLE as well, or a later recycle in the other direction will break. That needs a check. I also want to recycle the TypedArray after reading index 25, since right now it is never released.

The test should call getView on row 0 (BG units, a dropdown) and assert the icon is VISIBLE. It should then pass that same view as convertView for row 1 (target range, standard) and assert the icon is GONE. I will also update the enum comment to say what each type now does.